When the user changes the maximum number of simultaneous downloads, the download service's check thread should honour the new value: demote extra active rows and promote pending ones up to the limit. Today the limit sits in an awkward counter holder, and the engine cannot be checked against it cleanly.

Right now `TaskCountObserver.onChange` copies `DownloadManager.instance.getMaxTaskCount()` into `KTDownloadService.taskCounter` with `setValue` and logs the result of `getValue`. `DownloadCheckThread` reads `taskCounter.getValue()` in three places. In the first, rows from that index onward go to status 1 when the active list is larger. In the third, pending rows are promoted while the list is smaller. The holder type adds nothing over a plain number. So I replace it with a static int on the service, `KTDownloadService.maxTasks`. The observer assigns it and logs it. The check thread compares against it directly.

The observer and the check thread run on different threads. The service field probably needs to be volatile, or the loop may keep a stale limit; I still need to look at that declaration. Its initial value at service start also needs a look, because the check thread may run before any change notification. A test should change the max count and confirm two things: the rows beyond that index get status 1, and the number of paths the local server sees at once never exceeds the limit.